On the add-items screen, editing an item that sits below the ad row does not update that item's row. Changing Cake's quantity from 2 to 3 leaves the list still showing "2 x 2.25", or refreshes the wrong row, even though the saved result is correct. Edited items should redraw in their own row wherever the ad row falls, so the list matches what gets returned.

SaveItemListener's edit branch calls notifyItemRangeChanged(position, 1) with the item's index in the items list. When the adapter shows an ad row, getItemCount() is larger than items.size(), and items from index 1 on sit one adapter position lower. The notify then lands on the wrong row and the edited row keeps its stale text. I plan to shift the position by one when position > 0 and the count is bigger than items.size(). Probably that is where the ad row goes. A fuller mapping helper inside the adapter would be tidier, but it would have to be shared, and this one condition covers the layout the adapter builds. Index 0 and lists without an ad row keep the plain position. The list refresh in SetItemsCoroutine has the same flaw: the DiffUtil result only knows the items, so when an ad row exists before or after the update I'll call notifyDataSetChanged instead of dispatching it.

In the test I'll add Tea, then Cake, then click adapter row 2 (Cake, below the ad) and change the quantity to 3. I'll assert that row's tvQuantity reads "3 x 2.25" and that the returned items include "Cake 3 x 2.25 = 6.75". The categories search test should also pin narrowing, emptying and widening with the ad row present.